The input views used by the spot trade form now expose their text, enabled state and quote currency as properties, no longer as setter-style methods. The form widget still calls the old setters, so it no longer lines up with those views and probably fails to build. The form should use the property form everywhere it changes these values. Behaviour must not change: toggling trading still enables or disables every field, switching order type still clears the price, amount and stop fields, and filling by percentage still writes the computed amount. This keeps the trade screen building and consistent with the other trade callbacks.

Right now the form widget drives its custom inputs through explicit setter calls. The `tradeEnabled` setter calls `setCurrentEnabled` on the stop price, trade amount, trade price and activation price fields, and `setCurrentEnable` on `animatedInput`. The order-type branches (cases 2, 4 and 6, plus the branches that handle the amount field and the stop price) clear `amount`, `triggerPrice` and `stopPrice` with `setCurrentText("")`. Case 6 also sets the animated input's quote currency with `setQuoteCurrency`. The percent-fill paths write the result through `tradeAmountET.setCurrentText(percent)`. The same file already reads the value as a property in places, for example `binding.viewTradePriceET.currentText.let { ... }`, so the getter side already works that way.

The need comes from the views. They are probably now declared with Kotlin `var` properties: `currentText` and `currentEnabled` on the edit texts, and `currentEnable` and `quoteCurrency` on the animated input. If so, Kotlin callers cannot call `setCurrentText` and similar names directly, and the existing calls no longer resolve. I plan to switch each call site to property assignment and leave the values and their order as they are.

The code suggests one alternative: keep explicit `setCurrentText`-style functions on the views as shims so callers stay the same. I am not doing that. A Kotlin class that declares both `var currentText` and `fun setCurrentText(String)` gets a JVM signature clash. It would also leave two ways to do the same thing. Assigning the property goes through the same setter logic, so any side effects the old method had carry over, assuming the property setter took over that body. That is worth a quick check in the view classes.

One detail needs care. The animated input's property is `currentEnable`, without the "d", while the edit texts use `currentEnabled`. I have to match each view's own name rather than make them uniform, or the code won't compile. `totalAmount.setText("")` and `viewPriceTotalTV.isEnabled` stay as they are, since those look like ordinary text-view APIs and not the custom ones. The case 6 ordering matters. The quote currency is set before `cbActivationPrice` is unchecked, and unchecking hides the activation field through the listener. I keep that sequence. I also keep `binding.animatedInput.clear()` and `setPrecision` as method calls.

Other callers need the same treatment. `TradeNtsCallback` clears the form after a normal order, and there `viewPriceTotalTV` takes a plain `text = ""`. `TradeNtsCallback3` sets `autoBorrowSwitch.currentEnable` and fills `viewTradePriceET.currentText` with the first valid book price or an empty string. A project-wide search for the old setter names should confirm nothing else still uses them.

A compile is the main check. Beyond that, a test should cover three things. Setting `tradeEnabled` to false and back should flip the enabled state on all five custom fields. Each order-type switch should leave the amount, trigger price and stop price fields empty. The percent fill should write `total.max(BigDecimal(minValue))` as a plain string into the trade amount field and reset the quarter progress bar to 0.